Two helpers in FileUtil are harder to read than they need to be. The file-copy routine calls its output stream `fs`, while the input stream is `inStream`. The recursive size calculation uses `flist`, `aFlist` and a C-style array declaration. Please give these clear, consistent Java names so the code is easier to maintain. Behaviour must not change.

The copy method opens `inStream` on oldPath and an output stream named `fs` on newPath in a try-with-resources block. It then loops reading into a byte buffer and writing each chunk. The mismatch between `inStream` and `fs` hides the symmetry, so I'll rename `fs` to `outStream`. In `getFileSize`, the listing is held in `File flist[]` and the loop variable is `aFlist`, which reads like a list rather than one file. I'll use `File[] children` and `child`, and move the brackets onto the type the way Java usually writes arrays.

This is purely local renaming. I'm not restructuring, for example swapping to `Files.copy` or a stream-based size walk, because the request is readability only and those could change behaviour. The null check on `listFiles()`, the recursion into directories and the use of `length()` for files stay exactly as they are. Nothing outside these method bodies refers to the locals. Existing tests should still pass: copying reproduces the contents, and size sums across nested folders still treat an unreadable directory as zero.